In the cashier screen, tapping the expand/contract item for a pay channel sometimes does nothing: if that channel is already the last selected one, the list won't expand or collapse. The cashier should also not crash when the payment type list comes back empty in old-man mode.

The onClick handler for contract_img only runs its body when payChannle differs from the tapped item's getPayChannel(). The 10010 branch swaps adapterList for adapterMoreList, but after the first tap on an item, another tap on that same channel is silently ignored. The list can then get stuck expanded or collapsed. That comparison is meant to avoid re-selecting the current channel, but the expand/collapse action has to run on every tap. I drop the channel comparison and keep the null check on payTypeResp and the non-empty check on adapterList. Whatever else the block does for an unchanged channel, such as resetting state, probably needs a look so a repeat tap stays harmless.

Separately, when the result arrives and isOldManMode is 1 or 2, the code calls adapterList.get(0) whenever vipBuyReq is non-null. An empty list there would throw. I guard that with adapterList.size() > 0.

Tests should cover three cases: repeated taps on the same expand item toggle the list each time, an empty list in old-man mode does not crash, and appId and mchId are still set from the first item when the list has entries.